FileHandle has local File variables with meaningless names. One is `fd1`, which is both the source folder emptied after a move and the cache file written during a WebDAV download. Readers can't tell what each variable holds, which makes this code harder to review and maintain. The wanted outcome is for each variable to say its role, with no change in behaviour. Related files get the same tidy-up.

Today FileHandle reuses the name `fd1` in two unrelated places. In the move branch it is built from `srcPath.getPath()` and handed to `cleanFolder` to delete every child. In the download routine it is the file built from the cache `path` plus `fileUri.getLastPathSegment()`. That file is deleted if it already exists, recreated, opened with a FileOutputStream, and deleted again when downloading is cancelled, the status is not 2xx, or fewer bytes arrive than `getContentLength` reported. Sitting next to a plain `fd`, the name hides which object is the folder being emptied and which is the download target.

I'm renaming them `srcFolder` and `cacheFile`, following what each one holds. I'm not restructuring anything, and every use stays in the same order, so the logic can't shift. I need to make sure every occurrence in the download routine is updated: the exists/delete/create sequence, the output stream, and the cleanup on failure. I also need to check the new names don't collide with anything else in scope. The other files are getting the same kind of rename, such as `srcFile` and `dstFile` in copyFile. No new test is needed beyond a build and the existing move and download paths. Those should still empty the source after a move and drop partial cache files.